HomeActivity compares API error codes against bare numbers such as 11013, 11014 and 11015 when deciding to drop the local session. The same numbers are scattered across several other activities. Readers cannot tell what each code means, and a renumbered or mistyped code would slip through unnoticed. The codes should be referred to by meaningful names.

In HomeActivity's error handling, the branch that clears the local session, stops pings and returns the UI to the no-session state triggers on errorCode 11013, 11015 or 11014. The comment above it says these three codes are handled here, but not what each one means. ChatActivity, ChatActivityOld and LibraryActivity test 11014 and 11015 the same way. The two chat activities also test 11016, 11017 and 11025. A shared set of named constants in the existing com.nornetec.data.content.Config class is the natural fix, so I import Config in each file.

The HomeActivity condition should match exactly the same three codes it matches now. 11013 becomes SESSION_NOT_VALID, 11015 becomes SESSION_CLOSED and 11014 becomes SESSION_EXPIRED. The other activities need the same treatment, including OTHER_SESSION_EXPIRED, OTHER_SESSION_CLOSED and CHAT_EXPIRED. Behaviour must not change, so a test should pin each Config constant to its current numeric value, and a bad mapping would then show up immediately.